After signing out, a user's highlighted verses and notes should be gone for good. Today they can come back: once the app restarts, the favorites and notes of the account that signed out reappear, and a note can still be read from local preferences. This mixes one account's private data into the next session. The signed-out state should stay empty across a restart.

The existing sign-out test covers only part of this. It creates "jonah2", sets coins to 140, signs out through the profile screen and checks that the profile id is null, that coins fall back to 100, and that the server's last_sync moved forward. It never checks whether local favorites and notes survive a restart. My guess is that sign-out clears the in-memory profile but leaves behind what saveFavorites and saveNotes wrote to preferences. Notes are probably stored under keys made of "note" plus the address, so app().initialize() would load them again. The fix in the sign-out path still needs a look to see where those keys are written and how they can be removed. That belongs in the sync manager, not in the test.

Before signing out, the test has to give the profile real data. It highlights a BibleAddress built from app().getBible() with 1, 1, 1, 1, persists it with saveFavorites, and adds a note, "Nineveh", through updateNote and saveNotes. After the sign-out it calls app().initialize() to simulate a restart. It then checks that getHighlightedAddresses and getNotesByAddress are empty. It also checks that the "note" + verse preference is null, so the test fails if the raw stored note is left behind, not only if it gets loaded again. The restart step matters: checking only the in-memory state would miss data that comes back on the next load.